The invoicer management screen, like several other fragments in the app, identifies its drawables and view IDs by raw integer literals instead of named resources. These numbers are unreadable and break whenever resource IDs get renumbered, so a click or icon can quietly point at the wrong thing. Make the title "add" icon and the item click handling for disable, edit and row open refer to their resources by name.

Today `init` sets the title bar's right image from a bare integer, and `onItemClick` switches on `view.getId()` against three more integers. The comments tell me what each branch is for. One toggles the clerk's valid status through `ToggleStatusRequest`. One opens `InvoicerEditFragment` for editing with request code 333. One opens it in view mode without waiting for a result. Nothing ties those numbers to the layout, so any change to the resource table breaks the mapping silently. The fix is to reference `R.drawable.title_add`, `R.id.tv_disable`, `R.id.tv_edit` and `R.id.root` instead. That matches what I'm doing in the issue-invoice, send-status and product-edit fragments.

I'm keeping the switch rather than moving to per-view listeners, since the adapter already routes every click through `onItemClick`. In a library module, R.id values aren't constant, so a switch on them wouldn't compile. This is an app module, so it's fine. I still need to check that the item layout really uses ids `tv_disable`, `tv_edit` and `root`, and that `title_add` exists. A test should check that tapping each of the three views reaches its intended branch.